The remote config value holder lives under the com.bumptech.glide package as h_2. Its accessors are single letters: d parses, b reads a value with a fallback, and e checks a URL. This misleads readers into thinking it is Glide code and makes callers hard to follow. It should sit in the app's own util package with descriptive names, and behaviour must not change.

Today h_2 is a flat HashMap of string values. The static d turns JSON into that map and wraps JSONException in IllegalArgumentException. The instance method b returns the fallback when a value is absent or empty. The static e accepts only a parseable http(s) URL, and with httpsOnly it refuses plain http. RemoteConfig, TaggedWrapper, BackgroundTask, MainActivity and the CrossHairTest all reference it by its fully qualified com.bumptech.glide name. Putting the app's own class in a library's package is confusing, and nothing about the class ties it to Glide.

I am moving it to com.galmezo.dradefen.util as ConfigValues, with parse, get and isHttpUrl in place of d, b and e. The bodies stay untouched, so parsing, fallback and URL rules stay as they are. I am not wrapping it or keeping an alias, because a clean rename is simpler. Each caller outside the util package gets an import and the new names, and the test's config variable needs the new type. Remaining references to h_2 elsewhere in the project still need a search. Existing tests should keep passing, which shows behaviour is preserved.